The base's life counter in XMyBarrack is spelled `myLefes`, and its starting value is `MAX_LEFTS`. Both are misspellings of "lives". `leftTime`, which sits right beside them, really does mean remaining time. So anyone reading the HUD code, the save/load code, the star rating or the tests has to stop and work out whether "left" means lives or time. The fields should be renamed to say "lives" throughout the project. Game behaviour, HUD text, save format and star ratings must stay exactly as they are.

In XMyBarrack, `myLefes` mirrors `property[PRO_MYKEY_LIFES]`, which is the live count the player still has. `MAX_LEFTS` holds the starting count after the `dropDefLevel*5` bonus. Entering state 1 decrements the property and resyncs `myLefes`. `doStop` takes `MAX_LEFTS - myLefes` as the number of lives lost and uses it to pick the star rating. The trouble is that `leftTime` sits next to these fields and means time remaining. "Lefes" looks like it could be "lefts", which could mean either lives or time. The comments already say "lives", so the names disagree with their own documentation. I'll rename the fields to `myLives` and `MAX_LIVES`. That keeps the existing camel-case and upper-case conventions, and the names now line up with `PRO_MYKEY_LIFES`.

I could fold `myLives` away entirely and read the property everywhere instead. I won't. CGame's HUD and save/load read and write the static directly, and the tests assign it alongside the property. Removing the mirror would change behaviour and grow the task beyond a rename. This change should be purely textual. The duplicated assignment in the constructor also stays as it is, because the first assignment is overwritten immediately anyway. Touching it is out of scope.

Every reference has to move with the fields. That includes the HUD string in CGame, the writeGame and load paths, LevelTest, ShopTest and LevelActorsTest. I'll search the project for any remaining `myLefes` or `MAX_LEFTS`, since Java will fail to compile on any I miss. The save format is unaffected, because `writeInt` stores only the value, never the name. `leftTime` keeps its name because it genuinely means time left. The tests need no new assertions. They should keep pinning down the same facts under the new name: the base counts down to zero and the game is lost, the shop bonus gives 60 + 5 lives, the boss's death costs no life, and a clean win gives three stars.